When a Facebook login succeeds but the response's retObj array does not hold exactly one profile, parseLoginResponse still carries on with a missing profile. In that case it should update nothing, so a successful-but-ambiguous response cannot trip the profile handling or clear stored account data.

Right now parseLoginResponse only updates prefs on a success code. For QUICKLOGIN it parses retObj as an object. For FACEBOOKLOGIN it reads the retObj array and picks the first entry only when jProfiles.length() == 1. With zero entries, or with more than one, profile stays null and the method still goes on to the mid comparison and the writes after it. That path may compare against a null profile or clear the previous account's profile and icon for no real new user. It could probably also fail partway in a way that isn't a JSONException.

The simplest fix is an early return as soon as profile is null, right after the FACEBOOKLOGIN branch and before the stored mid is compared. Then nothing is cleared or written. I'd rather do that than wrap each later access in a null check. The doc comment needs to say that no profile means no update. A test should feed an empty array and a two-entry array and check that prefs, including the stored mid and profile, stay as they were. Any other callers that rely on side effects in this case still need a look.